Every test package keeps its own copy of the same UI helpers. Waiting for a condition, tapping a tab, clicking a list row and logging in are written once in the station helper and once in the profile helper, and the profile version even takes a label. These copies can drift apart. The tests should share one set of these helpers, so a fix to the waiting logic reaches every suite at once.

In this passenger test, each wait after a save, edit or delete goes through Station.until with a lambda that checks whether the form is finishing and whether the list shows the name. The opening wait for the empty-data marker or a passenger-list answer uses it too. The same polling loop probably also lives in the profile helper, where Mine.until("areas") and Mine.until("saved") wrap it with a label. I want one polling helper that every suite calls, and it should sit on TestApp next to click and find, which every suite already uses. The other choice is to make one suite's helper the shared one. That would tie the station and profile packages to each other, so I am not doing it.

Here that only means changing the four until calls to TestApp.until, and their lambdas stay the same. Station.open, Station.type and Station.shows take a view or an activity and are tied to the screen, so they stay on Station. Across the other suites, tap, clickRow and login move to TestApp the same way. After that, the old copies in Station and Mine need a look and probably should be deleted. The test's behaviour should not change. The existing answered assertions on passengersAddOrEdit and removePassengers still have to pass, but that does not show the shared wait polls just like the old one.